The response handlers check the server's success code against a bare literal, 200, which is repeated in many fragments and activities. We want every handler to compare against one shared, named success value, so the rule is readable and can't drift between screens.

Right now getNewInfoResult in NewFrag treats a reply as successful only when response.getResCode() equals the literal 200. Page 1 then replaces the list and switches between the blank layout and the footer. The same literal turns up in ToCashFrag, MineFrag, CashRecordFrag, BankFrag, LoginFrag, LoansMoreAct and StatisticsManager. Several of those also compare getR() to a bare 1. That is magic-number duplication, not a bug. If the code ever changes, or someone mistypes one copy, a single screen would quietly break.

The Constants class in the constants package gets the success values as INTERFACE_SUCCESS and RESULT_SUCCESS. Each call site imports it and compares against the names. I'm not moving the check into a shared helper on the bean. Keeping the comparison inline leaves each handler's control flow as it is, and a helper would be a bigger refactor. Behaviour must stay identical, so INTERFACE_SUCCESS must equal 200 and RESULT_SUCCESS must equal 1. A test should pin down that a reply with resCode 200 still takes the success branch and that any other code does not.